Three POI search sites each repeat the same inline ternary to get a city code: the address "more" list, the select-location screen and the dynamic search view. Each reads the current POI's city code, or falls back to empty when no POI is held. This should become one shared lookup, so the fallback rule lives in one place and cannot drift between screens.

In poiSearch, the PoiSearch.Query is built with keyword, an empty category, and a city code. That code comes from calling AMapManager.getPoiItem() twice: once to test for null, then again for getCityCode(). SelectLocationActivity.search and DynamicSearchView repeat the same ternary. A null POI gives "", which means no city limit. Besides the duplication, the double call could probably see a different value if the stored POI changes between the two reads.

I'll add a static getCityCode() on AMapManager. It reads getPoiItem() once into a local and returns "" when that is null, otherwise the POI's city code. I'll put it there, not in a shared helper in the list layout, because AMapManager already owns the POI and all three callers use it. Each call site then passes AMapManager.getCityCode(), and page size and page number stay as they are. A test should check that getCityCode returns "" with no POI held and returns the POI's code once one is stored.